After the app bar has been collapsed, any later layout pass (for example a content change or requestLayout) snaps it fully collapsed again whenever its offset isn't already at the full scroll range. That overrides positions the user reaches by scrolling. A deferred collapse requested before the bar is laid out should still apply once, and ordinary relayouts should leave the bar where it is.

Right now onLayout collapses the bar whenever pendingExpand is false, expandedState is false and the parent is a CoordinatorLayout. If the behavior's getTopAndBottomOffset() isn't -getTotalScrollRange(), it posts moveTo to that offset. pendingExpand is cleared at the end of every layout, so after the first pass the condition depends only on expandedState. A collapsed bar therefore gets pulled back to fully collapsed on every relayout, even when a nested scroll has legitimately moved it partway. The check is keyed on the lasting state when it should be keyed on a one-time request.

I'll add a separate pendingCollapse flag. setExpanded sets it to !expanded on the same deferred path that sets pendingExpand, and onLayout clears it alongside pendingExpand. The collapse branch then requires pendingCollapse. Reusing !pendingExpand can't work, because that value is true on every ordinary layout. If setExpanded(false) and then setExpanded(true) are both called before layout, the later call wins and clears the flag. Tests should cover two cases: a collapse requested before the first layout ends at -getTotalScrollRange(), and a partially scrolled bar stays put through requestLayout.